In ImageClickListener, tapping either match image casts the fragment's getActivity() result to AppCompatActivity. That value is then stored in variables called hostFragment and hostFragment2. The names are wrong, because the value is an activity, not a fragment, and anyone reading the click handling is likely to misjudge which object is passed to the Garberex info dialog. The names should say what the values really are. Behaviour on both the left-image and right-image paths must stay exactly the same.

In the click handler, both the left-image branch and the right-image branch fetch matchWarningFragment.getActivity() and cast it to AppCompatActivity. Each branch does nothing further if the result is null, and otherwise passes it to GarberexDialogs.showGarberexInfoDialog along with the report state's code. The locals holding this value are named hostFragment and hostFragment2. Those names contradict the cast type and the value's source, which is the whole problem: the logic is correct, but a reader has to stop and check the type to see that it is really the host activity.

I'll rename the two locals to activity and activity2 and leave everything else as it is. The null checks, the performHapticFeedback(1) calls, the animateIn calls on leftImageView and rightImageView, and the throw when an image view is unbound all keep their current order. One shared name would read more cleanly, but each branch declares its own local inside the switch. Keeping separate names avoids any doubt about scope clashes between cases and keeps the change purely a rename. Extracting a helper would also be possible, but that goes beyond fixing misleading names.

Other classes get the same kind of naming cleanup, for example ThanksClickListener, where a ThanksFragment was held in providerViewModel. Most of those are also local renames, though GarberexTileView renames two properties. The only thing worth checking is that every use of the old names is updated, so the code still compiles. No behaviour changes. If there is a test, it should confirm that tapping either image with an attached activity still opens the info dialog with the matching code, and that a detached fragment opens nothing.